The launch tests stop too early. The first-start test confirms that the guide screen is opened, but it never checks that leaving the guide takes the user to login. Nothing verifies that raising the server's cleanCache value wipes a saved login and sends the user back to login. Both flows decide what a returning user sees, so they need coverage.

Today `aFirstStartShowsTheGuideAndAnUpgradedOneOpensTheTabs` starts `LaunchAct`, asserts that a `Whatsnew` intent was started, and checks that `WhatsnewCode` and `CleanCacheCode` are both 1. It then logs in and confirms that a second launch goes to `MenuTabFramworkAct`. The guide is only recorded as an intent and never built, so its start button is untested. I will build the guide activity with `Robolectric.buildActivity` from the intent that `started(Whatsnew.class)` returns. Then I call `startbutton(null)` and expect `UserLoginAct`. This is the same building pattern the new forget-password test uses for `SetPasswordActivity`.

The second gap is the cache-clean path. I'll add a separate test rather than extend the first one, so a failure points at one flow. It logs in, stores `CleanCacheCode` as 1, and sets the backend's `cleanCache` setting to "2". It launches, expects `UserLoginAct`, and expects an empty `Token` and a `CleanCacheCode` of 2. The test should pin down that the wipe empties the token rather than removing the key, since it asserts "" against a null default. It should also pin down that the stored code moves to the server's value, so the wipe happens once.